Several window tests each walk through the File > New > Session Bean wizard with the same copied steps: type the name, press Next >, press Finish, wait for the wizard to close. The duplication makes any wizard change costly to follow. Each test should use one shared way to create a session bean.

At present BeanPackageRowWindowTest, RefactorEjbWindowTest and EjbLibrariesWindowTest each repeat the same sequence. They open the Session Bean wizard from the File > New menu and find the window showing "Next >". They type the bean name into the first JTextField, press Next > and then Finish, and wait until the wizard is closed. Only the name changes between them ("Purser", "Purser", "Locker"). SessionBeanWindowTest already serves as a helper holder: two of the other tests call its static item(popup, ...) to find menu items. So I put a public static newSessionBean(name) there, using WindowUser calls directly, rather than make a new utility class.

EjbLibrariesWindowTest is in another package, so it needs an import of SessionBeanWindowTest. The callers no longer need their JTextField imports. The Window import probably becomes unused too and needs a check. The helper acts on whatever project is selected, the same as the inline steps did. Behaviour is unchanged, so the existing tests are the check.